The anonymous feature's bottom select view animates two panels with throwaway variable names like `aa` and `cc`. These names say nothing about which panel is moving or in which direction. The same vague naming shows up in the activity's poll hint animation and in its back-press flag `onBackPresse`. Anyone reading or changing these animations has to trace each variable back to its target view to understand it. I'd like these locals and the flag renamed so their purpose is clear at a glance, with behavior unchanged: same targets, distances, durations, repeat settings and message timing.

Right now the bottom select view has four nearly identical animation blocks. initAnimationPoll slides mRelSendLove in on translationY from 1500 to 0f. initAnimationDimission slides it back out from 0f to 1500 and then calls initDismiss. initAnimation does the same slide-in for mRelCreatePoll and then posts message 9999 after 100 ms. onCancel slides mRelCreatePoll out and posts 7777 after 100 ms. Each block sets a 200 ms duration and REVERSE repeat mode before starting. The send-love animators are all called `aa` and the create-poll ones `cc`. Because the blocks look alike, those letters are the only hint to which panel is involved, and they are a weak hint.

The problem is readability, not behavior. A reader has to look at the first argument of ofFloat every time to learn the target. Nothing in `aa` or `cc` says the animation is a slide. I'll name each animator after the panel and the motion: sendLoveSlide for the mRelSendLove animators and createPollSlide for the mRelCreatePoll ones. Both directions of the same panel get the same name. Each variable is local to its own method, so there's no clash, and direction is already clear from the method name and the from/to values.

The code also suggests a bigger option: pulling the four blocks into one helper that takes a view and a start and end value. I'm holding off on that. It changes structure instead of just names and makes review harder. It's better done separately if anyone wants it. I'm also keeping the setRepeatMode(REVERSE) calls even though no repeat count is set in these methods, so the mode probably has no effect. Removing them is a behavior-adjacent cleanup and out of scope for a rename. I'm leaving the existing comments alone for the same reason.

The activity has the same naming habit. Its one-time poll hint animator is also `aa`. It bounces mRelAddPoll on translationY from 0 to 20 over 850 ms, repeating infinitely with REVERSE. It becomes pollHintBounce. The field `onBackPresse` holds whether the back press should finish the activity. It is either the result of mAnonyMainView_wop.onBackFinish() or true when that view is null. It becomes finishOnBack. It's a private field, so the rename stays inside the class, but I'll still search the project for other references before renaming. Other files in the feature probably have similar names and still need a look. The SharedPreferences key and its check-then-save flow stay as they are.

Since this is a rename only, the check is that nothing observable changes. The project should compile cleanly. Opening the bottom panel should still slide send-love and create-poll in with the same 100 ms gap. Cancelling should still slide them out in the same order. The back button should still be consumed while the bottom view says not to finish, and finish the activity otherwise. If there are UI tests for the anonymous screen, they should pass unchanged. A quick manual run-through of open, cancel and back covers the rest.